The scripted Robolectric example run of the cabinet app cannot exercise the flows that depend on connectivity and on multi-step dialogs. The emulated device has no network state at all, so anything that checks for Wi-Fi versus mobile data or reacts to losing the connection cannot be driven from a script. A dialog is printed only the first time it shows, so progress and install updates inside it never appear in the output. Finally, answering a second method on the same Dart channel replaces the first answer instead of adding to it. Example scripts should be able to cover update and download scenarios end to end.

Today the harness in AppExample starts MainActivity, reads the example script, and runs each line through step. It prints what the app shows through report. Toasts are tracked by a count. Dialogs go into a HashSet, so a dialog prints only when it first enters the set. The "answer" command parses one JSON value and installs a method call handler on the named Dart channel, and that handler returns the value for any method. Nothing in the script language touches connectivity, so the ConnectivityManager that Robolectric provides stays in its default state.

Each of these blocks a download or update scenario. Such a flow probably asks the ConnectivityManager whether the device is on Wi-Fi before it fetches, and it probably listens for network changes to pause or abort. It probably keeps one dialog open and rewrites its text with progress and then an install prompt. It also calls several methods on one channel and expects a distinct answer from each. Because of the set, the later dialog texts are silently dropped. Because one catch-all reply is reinstalled on every "answer", the last value wins for every method, which is wrong and hides calls the script never expected.

For dialogs, I want to print on change, not just on appearance. Turning the set into a map from Dialog to the last printed text gives me that. If put returns something other than the current text, either the dialog is new or its text has changed, so I print it. Printing every shown dialog on every report would flood the output, and that is why I compare against the previous text.

For answers, I keep a per-channel map from method name to value. Every "answer" adds to it and reinstalls a handler that closes over that same map. A method in the map gets success with its value, which may legitimately be null. Anything else gets notImplemented, which is what a real Dart side without that handler would return, so a script that forgets an answer exposes the gap instead of quietly getting the wrong value. The membership check has to use the key, not a null test on the value, so null answers still work.

For the network, I add a "network" command taking wifi, mobile or none, and I default to wifi right after setup because the cabinet device is on Wi-Fi. ShadowConnectivityManager only hands out an activeNetwork while the default network is active. So I first set it active to get a Network object, then set the real active state. I build capabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and the matching transport, set them on that network, and then call the registered callbacks myself: onLost for none and onCapabilitiesChanged otherwise. I iterate over a copy of networkCallbacks in case a callback unregisters itself while being notified. After the command I wait 300, like the other app-facing commands, so the reaction settles before the next step. For "none" the capabilities stay empty, but the network object still exists for onLost. I still need to check that app code reading the active network tolerates that.

Example scripts should pin this down. One switches from wifi to mobile or none mid-download and shows the app's reaction. One answers two methods on a single channel and calls a third, which should come back not implemented. One should show a download dialog printed again as its progress text changes, but not repeated while the text stays the same.